The Robolectric tests each carry their own copies of the same helpers. There are copies for logging in through the login screen, running the main looper until it is idle, opening the next started screen and checking its type, and typing into a field. The self-monitoring test support and the Me tab test both have their own versions, and they differ in small ways. The login wait is one case: one waits for the chat helper to report a login, the other waits for the login screen to finish. These steps should be shared so every test logs in and moves between screens the same way.

The self-monitoring test support class has its own `login`. It builds `LoginActivity`, types the phone and the fixed password "123456" into the two fields, clicks the login button, and waits until `DemoHXSDKHelper.getInstance().isLoggedIn()` is true. After that it clears the app's next started activities. It also defines `follow`, which takes the next started intent, asserts its class name, builds that activity and idles. It defines `type`, which sets an EditText's text, and `idle`, which idles the main looper. The Me tab test repeats much of this with its own `fill`, `nextIntent` and menu clicking. Its login waits on `login::isFinishing` instead. So the meaning of "logged in" depends on which test you read, and a fix to one copy leaves the others unchanged.

I'm moving the shared steps into `AppTestSupport`, which already holds the server start-up and `waitFor`. It gets a public `idle`, which `waitFor` also calls now, and `logIn(phone, password)`. For `logIn` I'm keeping the Me tab's wait on the login screen finishing, not the chat helper's flag. A closed login screen is the point where the next screen has been started, and the callers depend on that, because they look at started intents straight afterwards. It also gets `started` and `follow` for opening the next screen with a type check, and `nextIntent` for skipping earlier intents until one of the wanted type shows up. I considered leaving thin wrappers in this support class, but the tests call through here by name and a static import of `idle` is simpler. The local `login` stays, because it still clears the started activities, which the shared step does not do. I'm dropping `follow`, `type` and `idle` here. The imports of `Intent`, `Looper`, `EditText`, `LoginActivity`, `DemoHXSDKHelper` and `assertEquals` go with them, and `idle` comes in as a static import.

Anything in the self-monitoring tests that called `type` or `follow` through this class has to switch to `AppTestSupport.fill` and `AppTestSupport.follow`. I still need to check those call sites, and the Me tab and start-jobs tests need to drop their own copies the same way. One edge case is that `follow` now asserts through `started`. A missing intent would then throw a null pointer on `getComponent()`, just as before, rather than a clear assertion. `nextIntent` handles null explicitly. Another edge case is that the login wait no longer checks the chat login directly. If some self-monitoring flow relied on the chat session being ready, that needs a look.

The tests themselves should keep behaving as they did. The self-monitoring tests should log in, land on `MainActivity` and follow into the same pages. The Me tab logout test can now assert more directly. The chat manager's current user should be null after logout, and the restarted `MainActivity` intent should carry `defaultFragment` 3. Running the whole suite is the real check that the shared steps are equivalent.